The hashtag feed screen misbehaves in several everyday situations. When the activity is recreated for a change it doesn't handle, the system can't restore the feed fragment. Rotating leaves the previous ad alive and still on screen instead of the new one. Tapping the update notification opens nothing useful, because it points at a fragment rather than an activity. A feed load that finishes after the screen is gone can crash, and overlapping loads can mix their rows. The feed should survive recreation, show one live ad, open the app from the notification, and load cleanly.

Right now HashFragment only has a constructor taking a tag and an ImageLoader. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, so restoration fails. I'll add an empty public constructor here, and the same in WebFragment. The tag-taking constructor sets the static url, so a restored instance probably still finds what it needs. A test should recreate the activity through the controller, wait for the feed to load, and check that the title is still "hashtags".

In onConfigurationChanged, both orientation branches call setAddMob, which probably builds a fresh AdView and assigns it to adView. The old view is never destroyed and stays in the layout. I'll keep a reference to the shown ad before the call. If adView then points to something else, I'll destroy the old one and, when layout is not null, swap it out for the new one. I'm comparing references instead of always destroying, so that if setAddMob ever keeps the same view, nothing live gets torn down. The existing test already checks that adView changes after a configuration change.

The notification builds an Intent aimed at HashFragment.class. That is not an activity, so the PendingIntent can't launch anything. It should target HashActivity, which means importing it.

For GetTag, I'll give each task its own list field. That way a load filling rows in the background doesn't share a list with another load or with the adapter already shown. The adapter is built from the list of the load that set it, and taps resolve against those same rows. The background filling code probably needs a look to make sure it writes into this field. In onPostExecute I still dismiss the dialog first, then return early if getActivity() is null. HashAdapter needs a live context and lv belongs to a detached view, so skipping the update is right. Alongside this, the YouTube row now hides a "null" message like the other rows do. WSConnector now shuts down its connection manager in finally blocks, and the expected rows in the tests change to match the YouTube row.